ExtendableSavedState spells out the fully qualified androidx names for its superclass and its state map everywhere, including the class declaration, the field type and both constructors. This makes the class noisy and harder to read than the rest of the codebase. It should read cleanly, using ordinary imports, with no change in behaviour or parcel format.

Right now the class extends androidx.customview.view.AbsSavedState written out in full. It also declares its public states field as androidx.collection.SimpleArrayMap<String, Bundle> and builds that map with the fully qualified name in both the parcel constructor and the Parcelable superState constructor. Nothing needs the long form. There is probably no clash with another AbsSavedState or SimpleArrayMap in this file, since only android.os types are imported besides these. So the clean fix is to import both classes and use the simple names. I could keep the qualified names, or only shorten some of them, but that would leave the class inconsistent for no gain.

This is purely a readability change. The superclass, the field type, the key/Bundle pairing loop and the parcel layout all stay the same, so the parceled form described in the class comment does not change. There is no behaviour to test. A compile check is enough, and any existing round-trip parceling test should keep passing untouched. If other files refer to this class, they need nothing new.